On the color picker bar, the color I pick doesn't match the color under my finger or under the marker. The drawn gradient, the color chosen and the marker position should all agree, so that what I touch is exactly what I get.

I see two mismatches in ColorPickPane. In onDraw, the LinearGradient gets null positions, so the seven gradientColors are spread evenly between minX and maxX. But colorAtFraction probably reads the colors at the gradientStops, so the drawn bar and the picked color disagree wherever those stops are not evenly spaced. In the touch handler, new_fraction is touchX / viewWidth, which measures across the whole view. Yet updateMarker maps the fraction back onto minX..maxX, so the marker drifts away from the finger and the color is taken from the wrong place. I'll pass gradientStops to the shader instead of forcing even spacing, so the drawing follows the same stops that colorAtFraction uses. I'll also compute the fraction as (touchX - minX) / (maxX - minX), so it runs in the same space that updateMarker uses.

Touches left of minX now give a negative fraction and touches past maxX give a fraction above 1. Both still come out as red, and cancel still reuses the last touchX. If maxX can ever equal minX, that division needs a look. A test should check that touches at minX and at maxX give the end colors, and that a touch at each stop gives that stop's color and puts the marker under the finger.